Tapping an inline video in a news list should report the tapped row holder to the adapter. Then the adapter can unbind the video that was playing and keep exactly one inline video active. Today VideoInlineViewHolder's click callback takes a NewsArticleViewModel, so the adapter cannot tell which row took the tap.

Right now VideoInlineViewHolder declares its clickHandler as a function of NewsArticleViewModel. Its findVideo returns a SingleLiveEvent<VideoModel>, and muteOnStart is a SimpleProvider<Boolean>. BaseVideoInlineViewHolder, the base class, is becoming non-generic. Its bindView calls clickHandler(this), findVideo returns LiveData<*>, and its observer plays the value only when it is a VideoForPlay and otherwise shows a message. NewsAdapter and ArticleAdapter keep activeVideo as a plain BaseVideoInlineViewHolder and compare it with the clicked holder. So the subclass has to take a (BaseVideoInlineViewHolder) -> Unit callback, match the plain SimpleProvider type for muteOnStart, and override findVideo with the untyped SingleLiveEvent. I align the subclass to the base rather than keep generics, since the adapters no longer carry type arguments. I still need to check that the arguments passed to the superclass constructor line up with the new parameter list.

The !! on viewModel in findVideo still throws if findVideo runs before a model is bound. That is why the model must be set before bindView. A test should click two holders in turn and check that the first is unbound and activeVideo moves to the second. It should click the same holder twice and check that nothing is unbound. It should also check that a null or non-VideoForPlay result shows the message view.